The Avro bean classes for the BI log records, such as product_order, still declare their schema namespace as com.kodgames.kodbilog.avro.bean. The project now uses the com.jalrevex prefix. The schema each class reports at runtime should carry com.jalrevex.kodbilog.avro.bean. That keeps the records' full names consistent with the rest of the codebase and with whatever resolves these records by full name. Field names, types and order must stay exactly as they are.

Right now product_order builds SCHEMA$ by parsing an inline JSON string once, when the class loads, and getClassSchema returns it. The string names the record product_order in namespace com.kodgames.kodbilog.avro.bean. It has ten fields, log_time through gen_date, none nullable and none with a default. The namespace is part of the record's full name. Anything that looks up a class by that full name, or compares writer and reader schemas by name, will still see the old prefix until the string itself changes.

The smallest fix is to edit only the namespace value inside that JSON literal. The field list stays untouched because, as the class comment says, order fixes the indices used by get, put and the builder. Any shift would make previously written data unreadable. I could regenerate the class from an .avsc file instead. That would also rewrite comments and formatting, so editing the literal keeps the change narrow.

The same edit has to go into every sibling bean: share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, phone_number_binding, lucky_player, account_gps and the rest. Each carries the old namespace in the same way. I still need to check whether the Java package declarations and any .avsc sources use the old prefix too. If the namespace and package disagree, the specific reader probably can't find the class. Stored data whose writer schema uses the old full name may also need attention. A test should parse SCHEMA$ and assert the full name and that the field names and order are unchanged.